With more than four languages, the flag selector splits flags across two rows, but the second row doesn't reliably appear. When a language from that row is selected, its flag isn't highlighted. All available flags should be visible, and the current selection should show in whichever row holds it.

When more than four languages are available, FlagMainLayout gives the first four to firstFlagsLayout and the rest to secondFlagsLayout. It never makes the second layout visible, so if that layout starts hidden, the extra flags never show. Separately, the method that sets the selected locale only updates and refreshes firstFlagsLayout. A locale that lives in the second row is never marked as selected there. I'll set secondFlagsLayout to View.VISIBLE in the branch that fills it.

I'll also pass the locale and call refresh on secondFlagsLayout, behind a null check, since that layout may not exist in every configuration. Pushing the same locale to both rows seems right: each row probably highlights only the flags it contains. I still need to check that setSelectedLocale copes with a locale the row doesn't hold.

A test should check two things with more than four languages. The second row must be visible. Selecting a fifth-position locale must highlight its flag, while the first row shows no selection.